Every promise callback in the splash screen has to end with `return null;` just to satisfy the promise library's callback type. This adds boilerplate and noise throughout the activity. Callers should be able to write plain void lambdas for `then` and `fail` handlers that produce no value.

Right now the `then` and `fail` callbacks in `SplashActivity` are lambdas that must return a value. Every handler (the notification dialog continuation, the validate-login success and failure paths, and the app-config fetch handlers) ends with `return null;` even though nothing uses the result. The cause is probably the functional interface the promise API expects, which has a non-void return type. The fix belongs in the promise types, probably under the other files in this change: `then` and `fail` should accept a callback whose method returns void. Once they do, these `return null;` lines have to go, because a void lambda body cannot return a value.

I'd rather change the callback interface once than keep patching each call site or wrapping handlers. Other callers across the project that still return values, or that chain on a returned result, probably need a look. Any that actually pass a value along might need a separate mapping overload so that changing the interface doesn't break them.

A test should pin down that a void `then` callback still runs on resolve and a void `fail` callback still receives the exception on reject. It should also check that `moveToNextScreen` and `handleError` still fire on those paths.